The statistics marker view is written against the charting library's single-letter names: classes `i` and `l`, helper `f.a`, and callbacks `a()` and `b()`. It is hard to read. It also breaks as soon as the library exposes its readable API (entries, candle entries, number formatting, the marker refresh callback). Update the marker so it builds against that API and still shows the highlighted value the same way.

Right now MyMarkerView overrides `a(l, int)`. When the entry is an `i` it formats `ce.b()` through `f.a(..., 0, true)`, and otherwise it prints `e.a()`. From the way they are used, `l` is probably the base entry type, `i` a candle entry, `b()` the high value and `f.a` a number formatter. The library side now uses readable names like Entry, Transformer and `getVal()`, so the marker has to follow. A local wrapper around the letter names would not work, because the override only binds if the signature matches the superclass method. The target is `refreshContent(Entry, int)`. In it, `CandleEntry.getHigh()` goes through `Utils.formatNumber` with the same arguments, and `Entry.getVal()` covers the fallback. The behaviour stays identical: zero decimals, separator flag true, and the high value for candles. The javadoc that warns about a null `contentText` needs to name `refreshContent` instead of `a()`.

BusinessTest reads the marker text and compares it to an entry value, so it must also switch from `.a()` to `getVal()`. The test should pin down that touching the last bar puts exactly `String.valueOf(entry.getVal())` into `tvContent`, which proves the override is actually being called.